The media-picked callback names its list parameter `images`, but the picker returns any picked media, including videos. The name misleads implementers of `MediaPickerCallback` and readers of `MediaPickerActivity`. The parameter should be named for what it actually carries, with no change in behavior.

`onMediaPicked` in `MediaPickerCallback` declares its parameter as `images`, and `MediaPickerActivity` copies that name. The list is typed `ArrayList<MediaInfo>` and goes back under the extra key "EXTRA_picked_media_list", so "images" undersells what comes through. I'm renaming the parameter to `media` in both the interface and the override. Renaming only the override would compile, but the interface would still advertise the wrong meaning.

The behavior stays exactly the same. A null list still does nothing and leaves the activity open. A non-null list is still put on the launching intent, which is reused as the result data. After that the activity sets `RESULT_OK` and calls `finishWithAnimation`. Parameter names aren't part of Java's binary contract, so other implementers of `MediaPickerCallback` probably don't need to change. They're still worth a look for the same misleading name. Any test of the null and non-null result paths should keep passing unchanged.